The factories in app.di8 are typed against the in-house container.ComponentHost and parameters.ParametersHolder. We are moving dependency injection to Koin, so these factories need to plug straight into Koin definitions and resolve their dependencies from a Koin scope, with no adapter layer in between.

Today LocationServiceFactory is an object that implements a function type from ComponentHost and ParametersHolder to AndroidLocationService. It builds the service by calling scope.get<Context>() and never reads params. Koin's definition lambda has the shape Scope.(ParametersHolder) -> T. So the cleanest move is to keep the object and its invoke body exactly as they are and only retype it against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Wrapping ComponentHost around Scope would mean keeping a shim alive for no real gain. Koin's Scope has a reified get<T>(), so scope.get<Context>() should compile as it stands.

The same edit applies to every sibling factory in the package, including DefaultEventHandlerFactory, which is a class rather than an object. After that, the module wiring that registers these factories probably has to change too, and the old container imports need a look. A test should start Koin with a Context bound and check that the factory returns an AndroidLocationService.